The publish tab's own goods list misbehaves around paging. If the list stops at the bottom twice while the next page is still loading, a second page request goes out. That can skip or duplicate a page of goods. Tapping the "load more" footer row, which sits past the last goods row, crashes the screen instead of doing nothing. Other paged lists in the app probably share the same double-load problem. I also want to confirm that editing a goods item sends the newly picked photos, so the goods detail then lists them.

Today `PublishFragment.onScrollStateChanged` asks for the next page whenever four things hold: `pageCount == 30`, an adapter exists, `visibleCount == adapter.getCount()`, and the state is `SCROLL_STATE_IDLE`. None of these changes until the `GET_GOODS_LIST` message comes back. A second idle event arriving before then passes the same check. It bumps `pageIndex` again and fires another `getGoodsList()`, so one page is jumped over or fetched twice. `onItemClick` has a separate problem. It subtracts the header count from the position and indexes `list` directly. A click on the footer, at position `list.size()` plus the header count, runs off the end of `list`.

For the paging I'll keep a loading flag. It is set when the request is fired, it is cleared at the top of the `GET_GOODS_LIST` branch, and the scroll check is skipped while it is set. I could key off the footer or detach the scroll listener, but the footer is still there while a page loads, and the existing conditions are already a simple boolean test, so a flag fits. The flag has to clear on every reply. In `GoodsListActivity` a failed request reaches `GET_GOODS_LIST` with a count of 0, so clearing it there is enough. I still need to check that `PublishFragment`'s failure path also posts that message, or the list would never page again. For clicks, any position below the header count or at or beyond `list.size()` plus the header count returns early. That covers both the header and the footer.

The same guard belongs in `GoodsListActivity`. The address list, comment list, seller goods and home lists probably need it too. I'll check each of them and make their tests send two idle events in a row, so a second page request would show up as a failure. `GoodsListActivity`'s class and purpose handlers should also show a toast rather than dereference a null model list.

In `ManageGoodsTest`, the paging test should click the footer position right after the first 30 rows without crashing. It should then send idle twice and still end with exactly 31 rows, with "货品1" at index 30. A separate test creates a goods item, calls `GoodsDataManager.updateGoodsInfo` with one photo file, and asserts that `getGoodsdetail` returns one entry in the photo list. I still need to check whether that path actually uploads the files today.